The countdown helper in the sea screen is named startCutDown, which reads as a typo and hides what it does. The same misspelling, along with a field named scends, appears on several other countdown screens. The countdown code should use clear, correctly spelled names so readers and searches find it easily.

In SeaActivity, the private method startCutDown(int seconds) cancels any running timer and starts a one-second countdown. It has two callers in the bottle-loading callbacks. One starts the countdown with the server's wait time when no bottle is left on screen. The other uses the field's 60-second default, because the success path gets no wait time from the server. The name is the only problem. "CutDown" is probably a misspelling of "CountDown", and readers stumble over it. I'm renaming the method to startCountDown and updating both call sites without touching the body, so cancelling, timing and the pages.isEmpty() guards behave exactly as before.

Because the method is private, nothing outside this class can refer to it. Even so, FragmentBottle and the mobile-check activities use the same misspelled helper, and some also have a scends field. I'll rename those in the same pass, including the comments that mention them. There's no behaviour to test. A compile, plus a quick check that the countdown still appears when the sea screen is empty, is enough.